On the checklist screen, picking or editing photos and videos in the media editor has no effect: the chosen media never reaches the checklist on display. The editor's answer (request 108) should reach the checklist being shown, so attachments made there are kept.

Right now ChecklistActivity only puts ChecklistFragment2 into the container on first creation and exposes openChecklist. It does not handle activity results. The media editor is started for result 108 on this screen, so the answer lands on the activity, probably because the launch goes through the activity rather than the fragment. The checklist fragment that owns the media therefore never sees it. The other screens that use the editor (AddMessageActivity, AddWelreVanActivity) own their media list, so they read intent_injury_media directly.

Here the list belongs to the fragment. So I override onActivityResult, call super, and for request 108 pass the result to whatever fragment sits in R.id.activity_container. That covers both ChecklistFragment2 and a checklist opened later through openChecklist. I pass it on whatever resultCode is and leave the check to the fragment. I also do not forward any other codes. Whether the fragment already receives the result through super needs a look, because a fragment-started request would be handled twice. A test should confirm that a 108 result reaches the visible fragment's onActivityResult.